The timing-task list screen for the receptacle gets into inconsistent states. When I flip a task's on/off switch and the device never answers, or answers with a failure, the switch stays flipped even though nothing changed on the device. The toolbar delete icon also shows at the wrong times: it can come back while delete mode's confirm and cancel buttons are up, or appear on an empty list. And if the initial list request times out while rows are already on screen, the empty-task view replaces them. The screen should always reflect the device's real state.

Right now a status toggle goes through `sendTimingTask(bean)` with `setTimingSyncWaiting(true)` and a `timeOutHandle` whose callback only calls `dismissDialog()` and `resetEditState()`. The failure path in the reply observer also only dismisses the dialog, cancels the timeout and calls `resetEditState()`. `resetEditState` clears `currentTask` and `editPosition`, so a late reply won't match anything. But the row's `status` was already flipped before sending, and nothing flips it back. The UI then keeps showing a state the device never accepted.

For the undo, I'm adding a small `revertPendingToggle()`. It runs before `resetEditState()` in both the timeout callback and the failure branch, while `currentTask` and `editPosition` are still set. It inverts `status` between 1 and 0 and pushes the row back through `adapter.setData(editPosition, task)`, guarded by `editPosition >= 0` and the adapter's data size so it can't write past the end. It returns early if `currentTask` is null, so a stray timeout after an edit has already been resolved does nothing. I'm choosing to invert instead of storing the old value because the toggle only has two states. This assumes `currentTask` is set only for toggles on this path. If other edits use it too, that still needs a look.

The delete icon is set in three places, and each checks only one condition. The online-state update and `refreshTaskList` look only at whether the list has rows, so a refresh during delete mode brings the icon back next to the confirm and cancel buttons. The delete-mode toggle looks only at `isShowDelete`, so leaving delete mode on an empty list shows the icon. All three should use the same rule: the list is non-empty and delete mode is off. The first two test `gpDeleteBtn.visibility != View.VISIBLE`, and the third tests `!isShowDelete`. In `refreshTaskList`, `gpDeleteBtn` is hidden after the icon check when the list is empty. That order is fine, because an empty list already hides the icon.

The request path uses a 4000 ms `timeOutHandle` that always calls `hideEmptyState()`. When rows are already there from an earlier load, a slow reply should not wipe them out. So the callback should show the empty group only if the adapter has no data, and otherwise just call `dismissDialog()`.

Tests should check these cases:
- A toggle that times out returns the row to its previous status.
- A failed reply does the same, and a later late reply changes nothing.
- The delete icon stays hidden during delete mode across a list refresh or an online-state change.
- The delete icon stays hidden after leaving delete mode with an empty list.
- A request timeout with rows present keeps the rows and dismisses the dialog.